The filter and people view holders are hard to read and maintain because their null checks and layout setup call methods with short, meaningless names such as `Intrinsics.i`, `Intrinsics.e` and `S2`. In the tag list holder, nobody can tell at a glance what `S2(0)` on the flexbox layout manager does, or which checks are parameter checks and which are value checks. I want these calls to use the libraries' descriptive method names, consistently across the related holders, with no change in behaviour. That makes reviews and future edits to these holders much safer.

Today `TagListHolder` guards its constructor, `bind` and the `onUpdated` callback with calls like `Intrinsics.i(item, "item")`. Each time it fetches the recycler view it calls `Intrinsics.e(recyclerView, "recyclerView")`. On the first bind, when no layout manager is set yet, it builds a `FlexboxLayoutManager` and calls `S2(0)` on it. The logic itself is sound: the layout manager is created only once, any adapter that is not a `TagFilterAdapter` is replaced, and `onUpdated` builds a changed `FlatFilter` through `withItemChecked` and passes it to `parentAdapter.notifyItemUpdated`. The problem is that the names say nothing. `i` is really the parameter null check, `e` is the expression-value null check, and `S2(0)` sets the flex direction.

My fix is to call the real, named methods directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `FlexboxLayoutManager.setFlexDirection`. The arguments stay exactly as they are, so the same values are checked with the same name strings. I considered adding small local helpers with readable names that forward to the short ones. I rejected that because it adds a layer of indirection and keeps the unclear names alive underneath. The libraries already provide these names, so using them is simpler.

The risk is in the mapping. Each short name has to be replaced by the method that actually has that behaviour. I also need to check that the Kotlin stdlib and flexbox versions on the classpath expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `setFlexDirection`, so everything still compiles. The value `0` passed to the flex direction stays untouched, since I am only renaming the call. The same cleanup belongs in the sibling holders so the codebase reads consistently. `CheckboxListHolder`, `HorizontalPeopleViewHolder` and `PeopleCardViewHolder` all use the same `Intrinsics` calls. The horizontal people holder also checks its item animator against an unclearly named type that should be `SimpleItemAnimator`. I still need to search the rest of the project for remaining uses of the short names.

Because this is meant to change nothing, tests should pin down the existing behaviour. Binding twice must keep the first layout manager, and it must be a flexbox manager with the same flex direction. A non-`TagFilterAdapter` adapter must be replaced with a new `TagFilterAdapter`. A checked-item update must reach `notifyItemUpdated` with the modified filter. Passing null to a guarded parameter should still fail with the same parameter name in the message.